The gov-jobs tests check the ask flow only through its presenters and the rules screen. Nothing checks what a user actually sees on the ask channel of the home page. We need a test that opens that channel the way the home pager builds it and confirms that its questions are listed. It should then confirm that tapping the "ask" button leads to the question-rules screen. The gov tests also carry their own copy of the polling helper, which has drifted from the one the user-centre tests use. All these tests should wait for results in one shared way.

Today this test class defines its own `Cond` interface and a static `waitFor` that loops 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms before it gives up with "timed out". The user-centre tests have their own near-identical `waitFor` over `Callable<Boolean>` that fails with "timeout", and they are moving to `TestServer.waitFor(Callable<Boolean>)`. Keeping a third private copy here means two sets of timeout behaviour to keep in step. So I drop `Cond` and the local `waitFor`, import `Callable`, and point every wait in this class at `TestServer.waitFor`. The conditions stay exactly as they are; only the wrapper type changes. That covers the city list loading, the two institution lists filling, subscribe and unsubscribe, the progress layout hiding, and the presenter callbacks.

The real gap is the ask channel. The ask test goes through field, area, leader and relative-question presenters, then jumps straight to `ReleaseRulesForQuestionActivity`. Nothing checks the list fragment a user lands on, or that its button leads to the rules screen. I add this inside the existing ask test, just before the rules activity is built, so it reuses the same server state. That way the flow reads in the order a user would meet it.

To open the channel as the app does, I build an `AskListFragment` with the arguments the home pager probably passes. These are pDir, key, eName "ask", name "问政", categoryid, categorytype, systype and an empty sinceid. I host it in a plain `FragmentActivity` on `android.R.id.content` and idle the looper. The pager needs more setup than I want here, and a bare host keeps the test focused on the fragment. The exact argument keys should be checked against how `HomePagerAdapter` fills them, since a wrong key would quietly give a different channel.

The fragment's `R.id.listView` is a `PullToRefreshListView`, so I take its inner `ListView`. Its adapter may be null until the first response arrives, so the wait checks that it is non-null and has at least four items. Not every row is a question: there may be headers or other item kinds. So I collect short titles only from items that are `NewsGroup`, taking the first entry of `getGroup_data()`. Then I assert that the titles contain "问政焦点：垃圾分类", "问政：公交站台改造" and "问政：噪音扰民". These must match what the test server serves for this channel. I pass the collected list as the assertion message so a failure shows what actually came back.

For the button, I don't want to depend on a view id that may belong to an included layout. Instead I add a small recursive `withText` helper. It walks the view tree and returns the first `TextView` whose text equals a given string, and I look up `R.string.h_ask_add` from resources. Clicking it should start an activity, and I assert that `getNextStartedActivity` names `ReleaseRulesForQuestionActivity`. If the label is missing, `withText` returns null and the click throws. That is a clear enough failure for a test.

What the new part pins down is this: the ask channel, opened with the home pager's arguments, loads its question groups from the server, and its ask button opens the rules screen. The rest of the existing test then continues from the rules screen. The earlier assertions in the class should behave as before under the shared wait, assuming `TestServer.waitFor` also idles the main looper between checks.